The "oops" animation misbehaves when it is played repeatedly. The replay counter can drop below zero. Each new run also reuses the same animator set, so the animations and end listeners from earlier runs seem to pile up. The result is extra replays or stray listener calls. Each run should play its own sequence exactly once, and the counter should never go negative.

Right now `playOopsAnim` decrements `oopsAnimCount` every time it runs with `viewOops` non-null, with no check on the count. The replay decision only looks at whether the count is above zero, but the count itself can slide into negative values. If that happens, later `showOops` increments only bring it back toward zero instead of above it, and requested replays are lost. Also, `set` is a single `val AnimatorSet` held in the companion object. Every run calls `playSequentially` and `addListener(oopsAnimListener)` on that same instance, so listeners probably accumulate and `onAnimationEnd` fires several times per run.

I'll guard the decrement so it only happens while the count is above zero, and update the KDoc to say so. For the set, I'll make it a `var` and build a fresh `AnimatorSet` right before each `playSequentially`. Removing the listener and clearing child animations from the old set would also work, but a new instance is simpler and matches the `TODO 删除监听` concern. Other code that calls cancel or end on `set` probably still needs a look, so that it targets the current instance. A test should confirm the count stays at or above zero over many runs, and that each run triggers the listener's end callback exactly once.